The electric type 7 screen does not build against the current project. It refers to binding fields that the generated binding for its layout does not have: the loading view, note area, note and title text, list, banner image, back button and a static binding constant. It also imports an item-click handler from a package that does not resolve, and it reads a status stream that the repository no longer offers. I want the screen to compile and behave as before. Tapping an item should open its detail, the list should fill from operator data, and repository messages should refresh the list.

Today the activity inflates `R.layout.activity_electric_type7` into a `ListProgressBinding` and uses field names that do not exist on that binding: `layoutLoading`, `layoutNote`, `txtNote`, `txtTitle`, `rvList`, `banner` and `btnBack`, plus `ListProgressBinding.STATIC_INIT`. The binding names these views `progressBar`, `headerLayout`, `subtitleText`, `titleText`, `recyclerView`, `backIcon` and `imageView`, and names the constant `BINDING_FLAGS`. The layout is the source of truth, so I rename the references in the activity rather than renaming views in the XML. Other screens probably bind to the same IDs, and changing the XML could break them. The banner going into `backIcon` and the back click going onto `imageView` look odd. I'll keep them that way because that is what the binding exposes, but I want to check the layout once to confirm which view really shows the banner.

The second problem is the callback wiring. The item-click listener is an `ElectricType7ItemClickAction` imported from a bare `callbacks` package that no longer resolves. The operator LiveData feeds `ElectricType7DetailLauncher`, and the status stream feeds `ElectricType7ListUpdateAction` through `getOperatorStatus()`, which the repository no longer has. Going by the names, each handler is attached to the wrong source. The detail launcher belongs on the adapter's `onItemClickListener`. The list update action belongs on `operatorByIdLiveData` through `CallbackForwarder`, keeping the same tag `10`. The remaining stream is the repository's `getMessageLiveData()`, and its handler should refresh the list, which means a new `ElectricType7ListRefresher` in `app.electric.callbacks` wrapped in `LiveDataObserver` with tag `4`. Before wiring it I want to read what the message stream actually carries, so the refresher handles that payload properly.

I considered leaving the detail launcher on the operator stream and finding some other click action. That would open a detail screen every time data arrives instead of when the user taps, so I rejected it. Both observers stay bound to the activity's lifecycle as the existing comment says, so nothing leaks after destroy.

Everything else stays as it is. The uninitialized-binding checks that call `Intrinsics.throwUninitializedPropertyAccessException("binding")` remain before each access. Visibility stays 0 for shown and 8 for gone. The loading toggle still shows the progress bar while hiding the header, and the reverse. When the additional note is non-null and non-empty the header is shown and `subtitleText` gets the decoded note; otherwise the header is hidden. The title still comes from the first "title" label. `showList(false)` still runs at the end of `onCreate`.

The changes in the other screens follow the same pattern: type 6, the promo electric screen and the PPOB type 2 screen are all getting binding renames, and the promo electric and PPOB type 2 screens also get repository accessor renames. Those need their own review. Any other activity still using old field names such as `rvList` or `layoutNote` on this binding probably needs the same treatment, and I'll search for them.

For tests, the first thing is that the module compiles. On a device or in a Robolectric test I'd check these things. Tapping a row should start the detail screen. Posting operator data should fill the `recyclerView`. Posting a message should trigger the refresh. An empty additional note should leave `headerLayout` gone, and a non-empty note should show it with the decoded text in `subtitleText`. Pressing the back `imageView` should run the `ScreenClickListener` with code `2`.